The Rx and string helper extensions this file uses come from a module-specific copy, com.app.base.extensions. Other modules keep their own duplicates under different packages. These copies should be replaced with the shared app.extensions helpers, so that every module depends on one implementation and the behaviour cannot drift apart.

This file imports addToComposite, doOnEachSingle, getEmptyString, getStringOrEmpty and subscribeOnBackObserveOnMainSingle from com.app.base.extensions. Sibling files pull the same helpers from com.core.common.extensions, app.core.extensions, app.shop.common.extensions and others. The problem is the duplicated extension sets, not this file's logic. In the shared app.extensions package several helpers have different names. addToComposite becomes addTo, doOnEachSingle becomes doOp, and subscribeOnBackObserveOnMainSingle becomes performOnBackOutOnMain. getEmptyString and getStringOrEmpty keep their names.

I can rename every call site, or I can import the renamed helpers under their old names with Kotlin's `as` aliases. Aliasing keeps this change down to imports, and the body of the file stays the same. That matches how the sibling files are being migrated.

The risk is that a shared helper differs from the old one in signature or threading. I probably need to check that performOnBackOutOnMain uses SchedulerProvider the same way, and that doOp has the same side-effect semantics for a Single. A compile plus the existing repository tests should confirm that subscriptions still land on main and are added to the composite.